Toast durations and view visibility across the cleaner's click listeners are passed as bare integers such as 0, 1 and 8. A reader can't tell what they mean without looking them up. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In AddAppClickListener, when selectedPackages is empty, the code shows the please_select_apps message through ToastHelper.makeText and passes the literal 1 as the duration. That is Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG explicitly, which means adding the android.widget.Toast import. The early return and the rest of the handler stay as they are. I'm not adding a helper or a wrapper constant in ToastHelper, because the platform constants are already the shared vocabulary and any Android reader knows them.

The same cleanup applies elsewhere. BatteryScreenClickListener passes 8 to setVisibility and 0 as a toast duration, which become View.GONE and Toast.LENGTH_SHORT. ChargingLockMenuClickListener passes 0 and explains it in a comment, which becomes Toast.LENGTH_SHORT and the comment can go. Other listeners probably have the same pattern and still need a look. The values stay identical, so nothing runtime-visible changes. A test only needs to confirm the empty-selection path still shows a long toast and returns.